Chat message bubbles sometimes show the wrong background colour. Outgoing messages are tinted with the primary theme colour and incoming ones with a base colour. The colours bleed between bubbles, so a sent message can appear in the received colour or the reverse, depending on which was bound last. Each bubble should keep its own tint.

In the view holder, the bubble background drawable is passed through DrawableCompat.wrap and then tinted. It is color_primary_themed on the right side and color_base_01_themed on the left, and the result is set on flContent. The comment claims this leaves the shared resource untouched. But wrapping alone does not separate the drawable's state: drawables loaded from the same resource share a constant state. So setTint on one wrapped instance probably changes every bubble that uses that background, and the last bind wins. Calling mutate() on the wrapped drawable gives it its own state before tinting. That is the standard fix. It is cheaper than building a new drawable per bind or keeping two separate drawable resources.

Both branches need the same treatment, and the comment should say the drawable is wrapped and mutated. mutate() returns the drawable itself, so chaining it is fine. The null check on drawable stays as it is. A test should bind a left message and then a right message with the same background, and check that each flContent background keeps its own tint.